The vertex record repository cannot be used by any caller other than a few specific app-layer tasks and the record cache. Its callback interfaces are empty, so each result method casts the callback to one particular class and fails with a ClassCastException for anything else. The cache's own filtering decisions also sit inside the repository. I want any caller to be able to implement these callbacks and receive success, failure and fetch results directly. Callers should also be able to start an asynchronous read of records by entity ids or by owner, org and category.

Today `UpsertCallback`, `BatchFetchCallback`, `FetchCallback`, `LocalInsertCallback` and `InsertCallback` declare no methods. Each static notify method closes the realm, which is correct. It then casts the callback to a specific class: `UpdateVertexRecordTask.Callback`, `AddVertexRecordTask.Callback`, `UpdateVertexRecordListTask.Callback`, `DeleteVertexRecordTask.Callback` or `VertexRecordCache.Callback`. Apart from `notifyLocalFetch`, it pulls out that object's `outer` and `ResultCallback` fields and posts a notifier runnable through `TaskExecutor`. The repository therefore depends on the very tasks that depend on it. Any other implementation of the interfaces throws at the cast.

`notifyLocalFetch` is the worst case. It reads `hasFetched`, `key` and `forceRefresh` from the cache callback and decides whether to call `VertexRecordCache.onFetchLoad`. When the key is set, it has already been fetched, the list is empty, and `forceRefresh` is false, nothing is delivered at all. That policy belongs to the cache, not to the storage layer.

My plan is to give each interface real methods. `UpsertCallback` and the renamed `RecordCallback` get `onSuccess(entity)` and `onError(Throwable)`. `BatchFetchCallback` and `InsertCallback` get the same pair over a list. `FetchCallback` gets `onFetched(success, outputs)`. Each notify method then calls the callback directly. I could keep the casts and just add a fallback branch, but the casts are what couple the layers, so they go. I rename `LocalInsertCallback` to `RecordCallback` because the type now carries a plain single-record result. The log line in `notifyLocalInsert` switches from `AddVertexRecordTask.TAG` to the repository's own `TAG`. I need to confirm that constant exists in this class. The fetch path passes `b ? list : null`, which keeps the existing rule that failure means false and a null list. The failure branch of the other notifications passes a null Throwable. The error step has already logged the exception, and the upstream notify signatures only carry a boolean, so I document that instead of widening every signature.

There are behaviour shifts to watch. Results are no longer re-posted through `TaskExecutor`. They arrive wherever the realm's async success or error step runs, and callers that relied on the executor hop now have to do it themselves. The cache's skip-when-already-fetched logic, including the Java precedence of the blank-key check, must move intact into `VertexRecordCache`'s own `onFetched`, or the cache will start delivering loads it used to suppress. The realm is still closed before the null check, so a null callback still releases it.

I am also adding `fetchRecords`, taking entity ids, owner, org, category id, `withChildren` and `fuzzy`. It opens the default realm and runs `RecordQueryTransaction` asynchronously, with `UpdateDoneCallback` for success and `FollowErrorCallback2` for failure, sharing one records list. The helper names are unclear. I should check that their constructor argument order matches this call, that they invoke `notifyLocalFetch` so the realm is closed once, and that each record is reported only once. Every task class that previously supplied a `Callback` object has to implement the new interfaces. `CommandQueries` and `AddressBookRepository` are moving to direct callback delivery in the same way.

Tests should check the following. A plain anonymous `UpsertCallback` gets `onSuccess` with the same entity on true and `onError(null)` on false, with no ClassCastException. The realm is closed with and without a callback. `notifyLocalFetch` hands `(false, null)` on failure even when a list is supplied. On the cache side, an already-fetched non-blank key with an empty result and no force refresh still produces no load.